The menu list fragment, like several other fragments, calls framework and library methods through short, unclear names such as a(), n(), r(), q(), L(), M(), x() and b(). Image loading goes through com.bumptech.glide.m.c(...) chains of one-letter calls. This makes lifecycle hooks, argument access and image settings nearly impossible to read or review, and ties the code to names that standard Android and Glide documentation never uses. The code should call the standard Fragment lifecycle methods and the public Glide and type-token APIs by their real names, with behaviour unchanged.

MenuListFragment overrides a(Bundle) to read its arguments through n(). There it pulls the Device out under deviceKey and registers r() with ActivityTracker. In onCreateView it builds a SuperFacecookAgent from q(). L() calls refresh(). M() unregisters the API listener and removes r() from the tracker again. The response handler only applies list results when x() holds. Category and item images are loaded through chains like m.c(q()).a(url).j().f().b(res).d(res).b(target). None of this says what it does, and the comments have to explain the letters.

The cause is that these names are not the public API the fragment is written against, so the code reads like a cipher. I am mapping each call to the standard name: a(Bundle) becomes onCreate, n() becomes getArguments(), r() becomes getActivity(), q() becomes getContext(), x() becomes isAdded(), and the type tokens' b() becomes getType(). L() becomes onPause and M() becomes onDestroy. The onDestroy choice fits the body, which unregisters the agent and untracks the activity, the mirror of onCreate. The refresh hook keeps exactly the same body as before, now under onPause. I am keeping the existing structure, including the named listener and target classes such as CategoryImageTarget and FoodImageClickListener. Restructuring them into lambdas or a different lifecycle would mix a behaviour change into what should be a pure renaming.

The Glide chains need the most care, because the same letter means different things in different places. In the category adapter, j() is asBitmap, f() is centerCrop, b(int) is the placeholder, d(int) is the error drawable, and b(target) is into. In the menu item binding, d(int) is the placeholder, j(int) is the error drawable, d() is centerCrop and a(view) is into. I read each chain in its own context rather than applying one global substitution. I also import com.bumptech.glide.Glide so the calls start from Glide.with(getContext()). The category branch keyed on id "2147483647" still loads R.mipmap.icon_all as a bitmap with centerCrop into AllCategoryImageTarget, and it still has no placeholder or error drawable. Real categories keep icon_null for both.

For edge cases, the fragment still depends on the context and activity being present when the agent is created and when images bind. getContext() can return null after detach, which would probably have hit q() in the same way, so I am not adding or removing guards. The isAdded() check still controls whether results from codes 2903 and 2906 are applied. A null category list from code 2937 still reaches setCategories as before, so that path stays untouched.

Other code has to move with this. MenuSummaryFragment, ArticleListFragment and DeliciousFragment use the same short names and Glide chains. MenuSummaryFragment also uses the a = form of the ButterKnife @BindView and @OnClick annotations. ArticleListFragment calls the JSON parser through a() where fromJson is meant. They all need the same treatment, and the remaining fragments probably do too. The build's dependencies also need a look, so that the named Glide, ButterKnife and Gson-style type-token APIs resolve.

A test should pin down that nothing behaves differently. Arguments still yield the Device. The activity is added to ActivityTracker on create and removed on destroy, and the API listener is unregistered then. Results are dropped when the fragment is not added. Menu images use bg_detail_null as both placeholder and error with centerCrop. The "all" category shows icon_all, and other categories fall back to icon_null.